The "refetch lyrics" entry in the lyrics menu has its click behaviour written inline inside the menu layout, unlike other menu actions that are being moved out into standalone handlers. I'd like this action pulled out the same way, with identical behaviour: look up the current song's lyrics again, then close the menu. That keeps menu actions consistent and lets the action be tested without the UI.

Today the refetch item's `clickable` builds a `LyricsMenuAction(0)` around an inline closure. That closure calls `viewModel.refetchLyrics` with `mediaMetadataProvider()` cast to `MediaMetadata` and `lyricsProvider()` cast to `LyricsEntity?`, then calls `onDismiss()`. Other menus (song, player, selection) are moving their click bodies into top-level functions reached through the shared `o_2` dispatcher, some with an index. I'll do the same here: a top-level function holds exactly the current body, and the click passes the view model, the two providers and the dismiss callback to `o_2` with index 8. Keeping the body in one named function is better than leaving another ad hoc closure in the composable.

The providers must stay lazy. I wrap each one in `functions.NoArgFunction` so the metadata and lyrics are read when the user clicks, not when the item is composed. Lyrics can be null, so the nullable cast has to stay. The order of the arguments passed to `o_2` differs from the new function's parameter order, so I still need to check how index 8 maps them. A test should click refetch and check that `refetchLyrics` gets the current metadata and lyrics (including null lyrics) before `onDismiss` runs.